The inventory screen gets several things wrong. A tyre depth of exactly 2.6 is marked for replacement, even though only values below 2.6 should be. Tyre and battery warnings from an earlier job card carry over when the screen is opened again, so the demand alert appears when it shouldn't. When a row is restored with "Yes" already selected, its value field stays locked. Leaving the screen while inventory details are still loading lets the response arrive after the screen is gone. Advisors need accurate alerts and editable fields they can trust.

Each tyre spinner listener parses the whole and decimal parts into a float `str` and checks `str < 2.6`. The comment above the first one says 2.5 is flagged and 2.6 is not, but the code doesn't do that. `2.6` is a double literal, so `str` is widened to double before the comparison. The float closest to 2.6 is slightly below the double closest to 2.6, so a selected 2.6 counts as below the threshold. It turns the layout red and sets a tyre flag. Writing the literal as `2.6f` keeps the comparison in float, and a parsed 2.6 then equals the threshold exactly. I could instead parse with `Double.parseDouble`, or compare whole tenths as integers. But `str` is a float in every listener, and the depth strings come from `String.valueOf(str)`, so changing the literal in all of the listeners is the smallest fix that matches the comment. I have to cover every one of these checks, including the ones with the extra space before the brace, or the rear right and spare tyres would still behave differently.

The stale alert comes from `tyreFlags` and `batteryFlags`. The screen setup resets the depth strings and `batteryCondition` to empty, but it never resets these flags. They probably live longer than one activity instance, as the static index lists next to them do, so a `true` from a previous job card survives. The submit paths then show the tyre demand alert for a vehicle whose tyres are fine. I won't replace the lists with new empty ones. The listeners only write a flag after checking `tyreFlags.size() > 0`, so the slots (front left, rear left, front right, rear right, and so on) have to stay in place. `Collections.fill` with false keeps the size and clears the values. If a list happens to be empty, it does nothing, which is harmless.

For the Yes/No rows, the listener is attached only after the saved state is restored. Restoring therefore never fires `onYesNoChanged`, and a restored "Yes" leaves `valueEdit` disabled unless the job card match later enables it. I could attach the listener first so that restoring goes through `onYesNoChanged`. That would also run whatever bookkeeping the handler does, such as updating checked or unchecked indexes, during a plain restore, and I would rather not risk that. Enabling `valueEdit` directly when `yesButton` is checked does only what is missing. I'll update the nearby comment so it no longer describes the old behaviour. I still need to confirm that the later job card block never disables a field that this step has just enabled.

`loadInventoryDetails` subscribes and throws away the result, which the `CheckResult` suppression hides. If the user backs out while the request is in flight, the subscriber still runs on the main thread against a destroyed activity. It probably touches views or the progress dialog. I'll keep the returned `Disposable` in a field and dispose of it in a new `onDestroy` before calling super. A `CompositeDisposable` would be more general, but this screen has only one request, so one field is enough. The null check covers the case where the screen is destroyed before the load ever starts. Disposing a stream that has already finished is harmless.

Nothing outside this class needs to change. The new `Collections` import is the only supporting edit.

Tests should check that depths of 2.5 and below set the flag and the red background, while 2.6 and 2.7 do not, for every tyre position including the spare. A second visit to the screen with all depths above the threshold must not trigger the demand alert. A restored "Yes" row must have an editable value field. Backing out during a slow inventory load must not crash the app or show a dialog on a dead window.